Many of the app's view lookups, including the five in ModifyPhoneActivity's initView, wrap findViewById in explicit casts such as (Button) or (EditText). Those casts add noise and get flagged as redundant. The lookups should read cleanly without them and behave exactly as before.

In ModifyPhoneActivity.initView I assign modifyphone and modify_getcode as Buttons and modify_oldphone, modify_newphone and modify_code as EditTexts. Each one goes through findViewById with a hand-written cast. The casts are probably there because findViewById used to return a plain View. It is generic now, so the assignment target fixes the type and the casts add nothing. Dropping them is the smallest change, keeps behaviour the same, and matches what I am doing in other activities and adapters.

One edge case remains. A wrong view type still fails at runtime with a ClassCastException, so nothing is weakened, only reworded. I need to check that the project compiles against an SDK where findViewById is generic, since otherwise the assignments will not compile. A test would just confirm that the screen inflates and each field resolves to its expected widget type.